The WeChat login code in HYGameWechatCtrl holds single-use temporaries: the request signature and the host-URL error message. Each is assigned to a local and then passed straight on. This is noise that makes the login flow harder to read. It should read as directly as the other controllers being tidied, with no change in behaviour.

In the WeChat login, the code builds the request map with wx_appid, login_type and promote_id. It then computes a signature into a local `sign` and puts that into the map under "sign". In the nordevikLogin callback, a null response loads the "nordevik_hosturl_error" string into a local `error`, passes it to wxLoginCb.onFailed and returns. Neither local is used again, so I can inline both calls. The pay, box and carrier-login controllers are getting the same tidy-up.

The one ordering point is the signature. getSign must still run after every other field is in the map and before "sign" is added. Writing it as maps.put("sign", getSign(activity, maps)) keeps that, because Java evaluates the argument before the put. The early return on a null response stays. No behaviour changes, so a test only needs to check that the signed request carries the same fields and that a null response still reports the host-url error through onFailed.